When a reminder's "Ver agora" opens a channel over a film that is playing, and the user then presses BACK to return to the film, things go wrong. The film should go on from its resume point, not from its start. The screen should stay on under each player. Leaving the app on a phone should still enter picture-in-picture.

The new player's screen reuses the shared player. Its DisposableEffect runs before the old screen's dispose. Three disposals therefore act after the new player has already taken over. In ChannelListKt, the film's dispose reads the shared ExoPlayer's position with `v()` and records it as the film's place in `leftAt`, but that position now belongs to the next item. The KeepScreenOn dispose clears FLAG_KEEP_SCREEN_ON even though the next player just set it. ResetFlagAction resets the shared PiP flag to false after the next effect has written it.

I want each dispose to undo only what it still owns, rather than reorder the effects. For the screen flag and the PiP flag, I record the latest writer in a static and clear only if it is still this instance. For position saving, when `PlayerHolder.lastUrl` no longer matches this item's url (or `/streamId.` for stream items), I drop the item's `leftAt` entry and return, so the stored resume point is used. The test plays the film past 20 s, fires the reminder, checks that `/101.ts` plays with the screen kept on, presses BACK twice, and then asserts a position of at least 20000 ms, the flag still set, and PiP mode after `userLeaving`.